The reflection mask is read from and checked at a hard-coded cache path under another app's package directory, "com.sg.R01A.saintgobaininspire". In this app that path is probably wrong, so the mask can go missing. All code that reads it should agree on one shared, correct location.

Right now getMaskImageForPolygonForImage builds its File from a literal path into the saintgobaininspire package cache. If the file is missing or cannot be decoded, it writes mask2 under "ReflectionMask" instead. AddReflectionImage and GlassView hard-code the same literal, and they decode it with BitmapFactory. The package name in that path probably does not match com.nornelin.glassgallery, so the existence check likely always fails and the readers get null. Fixing the literal in three places would leave the same drift risk, so I point all three at one shared value, Constant.ReflactionImage, in the utils package. That name is odd but already exists there.

It still needs a look whether Constant.ReflactionImage resolves to the same file that ImageStore("ReflectionMask") actually writes, including the ".PNG" extension and case. If not, the fallback branch keeps firing. A test should confirm that a mask stored through ImageStore is found at Constant.ReflactionImage and decodes to a non-null bitmap.